When a test calls stop() on the job harness, the stopped game's map and image loader threads keep running. They poll for as long as the VM lives, so in the next test they work on the new game's statics and queue. This makes consecutive tests interfere with each other. stop() should leave none of the old game's loader threads alive, as ending the MIDlet does on a phone.

Today stop() waits up to LIMIT for the stopped game's ticks and frames to end. If any are still running, it throws "a tick or frame of the stopped game still runs". It never touches the loader threads. MapLoader and ImageLoader poll in a loop that, as far as I can tell, has no end condition. On a phone that is fine because the MIDlet's end ends them. In this harness the next test resets the game's statics in the same VM, and the old loaders go on running against the new statics and queue. They can consume or corrupt work meant for the new game's loaders.

Since the loaders probably have no stop flag I can set, I will walk Thread.getAllStackTraces() and find threads that are instances of MapLoader or ImageLoader. I call Thread.stop() on each and then join it, so stop() returns only after they are gone. Deprecated Thread.stop is acceptable in a test harness. Adding shutdown support to the game classes would mean editing the game itself. The walk runs after the tick/frame check, so the loaders are not killed while a frame might still be waiting on them. The class comment should say stop() now also ends loader threads. A test should check that after stop() no MapLoader or ImageLoader thread is alive, and that a second game in the same VM loads maps and images correctly.